The onboarding fragments, IntroFragment among them, still use the old OnboardingViewModel and read the intro page from its introPage field. The shared view model is now BrowseViewModel, which exposes the current page as index. Until IntroFragment moves over, it no longer matches the rest of the onboarding flow. It should read the same shared state as the other onboarding screens.

Today IntroFragment gets an OnboardingViewModel through activityViewModels(). In its view setup it posts true to doneSource, then force-casts viewModel.introPage.value to IntroPage to fill in the title and subtitle. The sibling fragments (BenefitsFragment, BenefitFragment, OfflineAnimatedFragment) are moving to BrowseViewModel and observe index, and the click handlers now call viewModel.onNavigate on the fragment's public viewModel property. Keeping IntroFragment on the old type would split the activity-scoped state across two view models.

I'll change the import, the delegate type and the property read to BrowseViewModel and index. I'll also update the class comment so it names the field the content now comes from. The contract stays the same: index has to hold an IntroPage before the view is created, and null or any other type still throws. I still need to check that doneSource exists on BrowseViewModel with the same meaning. I also need to check that whoever sets index puts an IntroPage there for this screen. A test should confirm that, with index set to an IntroPage, the title and subtitle views show that page's text.